The saving account detail screen is wired to a generic account-action contract. Its presenter calls carry names like updateBalance, canTransfer, canTransferWithFee, getAccountDate, changeAccountType and clearForm, which say little about what the screen does. The view side uses the same generic naming. The confirm dialogs on the screen also implement listener methods that no longer match what the confirm dialog's listener expects. The screen should talk to a presenter and view contract built for saving books, with names that describe each step, and its dialogs should follow the current listener, so the screen compiles and is easier to maintain.

Today SavingDetailActivity extends BaseDetailActivity typed on Account and AccountActionCallback, and it implements SavingDetailView. Every presenter call goes through that generic callback. updateBalance recalculates the approximate conversion row. getAccountDate produces the maturity date. changeAccountType runs validation. isAccountEditable and setAccountDate decide the edit path for the start date. canTransfer and canTransferWithFee perform the actual add and edit. clearForm runs after a successful save. The names describe a different screen's concerns, so reading the activity means translating each call in my head.

The fix is to bind the activity to a saving-specific pair. On the view side this is ISavingDetailView, which lists exactly what the presenter reports back: onViewReady, the icon upload result, onExchangeRateUpdated, checkTransactionAffected, onValidateSavingAccountDone, onDeleteAccountDone and deleteAffectedDone. On the presenter side this is ISavingDetailPresenter, which becomes the second type argument of BaseDetailActivity and the return type of createPresenter. SavingDetailPresenter is still constructed there. I need to check that it implements the new presenter interface, and that the activity already provides every view callback.

I prefer this over keeping the shared callback and only adding comments, because the shared type forces misleading names on every caller. The renames follow behaviour. updateBalance becomes calculateApproximate, still guarded by layoutApproximate being visible. The boolean stays true when the initial balance changed and false when the total amount changed. getAccountDate becomes getTermEndDate, in both the edit-mode display and buildSavingAccount. isAccountInfoValid becomes validateConflictSavingName, still given name, bank and the current account ID so the account does not match itself. deleteAccount becomes deleteSavingAccount, and deleteAffectedTransactions becomes deleteTransactionAffected. changeAccountType becomes checkValidateSavingAccount at all three call sites. isAccountEditable and setAccountDate become checkChangeDataSavingAccount and checkSavingTransactionAffected. canTransfer and canTransferWithFee become doAddAccount and doEditAccount. clearForm becomes afterSaveAccountComplete, and updateAccountIcon becomes uploadIconAccount.

The confirm dialogs are a separate but related break. ConfirmDialog2.ConfirmListener is implemented four times here with onConfirm and onCancel. These need to become onPositiveClick and onNegativeClick, or the anonymous classes will not compile against the listener. Behaviour does not change. The positive button still calls onSaveAccount, or in the affected-transactions dialog it shows loading and deletes. The negative button still does nothing.

The edge cases sit in the branching, which must stay intact. Add mode always goes straight to validation. Edit mode goes through the transaction-affected check only when checkChangeDataSavingAccount allows it, and falls back to validation otherwise. The date warning path still shows its dialog or falls through to validation. After a successful add or edit, the form reset still runs before the 200 ms delayed onBack. The icon upload still happens only when a bitmap exists and is new, and otherwise the save proceeds with the current icon. Other screens that used the generic callback may still depend on it, so I leave that type alone and only stop importing it here.

A test should pin the wiring. createPresenter should return a SavingDetailPresenter typed as the saving presenter. Editing the initial balance should call calculateApproximate with true, and editing the total amount should call it with false, both only while the conversion row is visible. In Edit mode, an editable account should reach checkSavingTransactionAffected and a non-editable one should reach checkValidateSavingAccount. The positive button of each confirm dialog should trigger the save or the affected-transaction delete, and the negative button should do nothing.